The GraphQL response adapters do not use Apollo's JsonWriter API when they serialize. Every field name is emitted through `writer.u0(...)`, an extension pulled in from `B1.u0`, and not through JsonWriter's own `name(...)`. This affects the createUser union adapter and the other user, profile and self-query adapters. It ties serialization to an unclear helper outside Apollo, and it makes the write side hard to read next to the read side. The adapters should write field names through the standard JsonWriter API. The serialized output should stay field-for-field the same, so that cached and round-tripped responses still match.

Today `ErrorUnionAdapter.toJson` switches on the concrete `CreateUserResult` subtype. For each subtype it writes `__typename` and the subtype's own fields: `id`, `username`, `firstName` and `lastName` for the self-user case, `message` for the error types, plus `details` for input validation, and only `__typename` for `OtherCreateUser`. Each name is written with `writer.u0("...")` and the value follows through `StringAdapter`, `NullableStringAdapter` or a composed `ErrorAdapter.obj(false).list()`. The `u0` symbol is imported from `B1.u0`. What that helper actually does is unclear, and nothing in the lines I'm touching documents it.

The fix is to call `JsonWriter.name(...)` directly, since that is the real API for emitting an object key. The alternative the code invites is to keep the indirection and just rename or document `u0`. I don't want that. It keeps a dependency on a package outside the Apollo runtime, and it keeps the write path looking different from every other generated Apollo adapter. Calling `name` directly makes `toJson` mirror the reader and removes the import entirely.

The key strings themselves stay exactly as they are, and so does their order within each branch. The value adapters stay unchanged too: `NullableStringAdapter` for `lastName`, and `ErrorAdapter.obj(false).list()` for `details`. That keeps the JSON shape identical, provided `u0` really was a plain name emitter. I should confirm that before relying on it. If it did anything more, such as escaping, validation or tracking, dropping it would change behaviour, so I'll read its definition first.

The same pattern exists in the other adapters: `UserAdapter` for `SelfQuery2`, `UserAdapter2` for `Me`, and `UpdateProfileResultAdapter` with both its `UpdateProfileResult` and `AlternateContact` branches. Each needs the `B1.u0` import removed and every `u0` call switched to `name`. Probably other adapters in the project use it too, so I'll search for `u0(` and `import B1.u0` across the codebase rather than trust the files I already know about. Once nothing references it, I can check whether the `B1` helper can go as well. I'll only delete it if no other code depends on it.

There are a few edge cases. `lastName` is nullable and has to keep going through the nullable adapter so a null value round-trips. The `OtherCreateUser` branch writes only the typename, because that is all that is kept for unknown types. `details` is a list of objects, so its name has to come right before the list adapter starts the array. The `accountStatus` fields in the sibling adapters write a raw string via `writer.value` right after the name call, and that pairing has to be preserved.

For tests, I want round-trip checks for every `CreateUserResult` variant: serialize with `toJson`, read back with `fromJson`, and compare for equality. That includes a null `lastName`, a non-empty `details` list, and an unknown typename falling into `OtherCreateUser`. A golden-JSON comparison for one self-user and one error variant would pin down the exact keys and their order, so any drift in output shows up immediately. Similar round-trip tests for `SelfQuery2`, `Me` and both kinds of `UpdateProfileResultAdapter` would cover the sibling adapters.